When I search for one keyword, scroll to load more, and then search for a new keyword, a page of tracks from the old search can still arrive and get appended to the new results. The list then mixes tracks from two searches. A new search should show only its own results, and infinite scroll should keep working.

In the scroll listener, searchTrack is called with mKeyword and mOffset. Its success callback appends whatever comes back to mMusicRvAdapter and then advances the offset. Nothing checks whether the search that fired the request is still current. If a new keyword is entered, or refreshData restarts the list, while a next-page request is still in flight, the late response is appended to the fresh list and moves the offset forward. The old keyword's tracks end up mixed in, and the following page is probably asked for at the wrong position.

My fix is to capture the keyword and offset in finals when the request is made. In success, if either no longer matches mKeyword or mOffset, I drop the page. I still have to clear mIsLoading when I drop it, or scrolling would stay blocked for good. Comparing the offset as well as the keyword covers a refresh that reuses the same keyword.

The playlist search presenter has the same listener and needs the same guard. The genre chart presenter needs an offset check in its top and hot callbacks.

The test should search one keyword, scroll to the bottom, switch to a keyword with 30 matches, and check two things: the first page holds exactly 20 items, and scrolling on reaches 30. That shows no stale page slipped in and loading did not get stuck.